The option handling in the polyline edge router is hard to read and maintain. The options framework it builds on exposes types and methods with meaningless short names, and one heavily overloaded method registers enums, doubles and booleans alike. Reading createOptions or configure, you cannot tell what kind of option is being added or read without checking each overload. I want this router's option code to use descriptive type and method names, and to stop casting the loaded options. Behaviour must not change: the same option keys, defaults, groups, dependencies and router configuration.

Today createOptions builds an `ac` from the algorithm name and wraps it in an `N` that ties dependent options together. Sections are opened with `n`. Enums, doubles and booleans are all registered through overloads of `a`, and the one integer option, the maximal duration, goes through `b`. Groups are `c2` objects: `a` sets the title attribute and `b` adds an item returned as a `cR`. On the reading side, configure, prepareGraph and restoreGraph use `b_4` for strings, `c` for doubles, `a` for booleans and `i` for ints. The run method also has to cast `getLoader()` to `ac`.

The trouble is purely legibility. `settings.a(GRID_ENABLED_OPTION)` next to `result.a(MINIMAL_EDGE_TO_EDGE_DISTANCE, settings.c())` means nothing unless you already know the overload table. When `a` is overloaded across types, the compiler decides from the argument type which kind of option gets created. That is fragile, because a reader cannot check it by eye. I plan to move to the descriptively named framework types and methods: typed add and get methods, a named group type with an add-item method, and a dependency registry with an explicit add-dependency call. I could instead wrap the old classes in a local adapter, but that adds a layer in this router alone and leaves the cryptic names in place everywhere else. Using the named API directly keeps the code one-to-one with what it does today.

Replacing an overload with an explicit name is where behaviour could slip. For each option I have to confirm that the typed method I pick matches the overload the compiler picked before. The distance defaults come from `settings.c()`, `router.a_4()`, `settings.g()`, `settings.d()`, `settings.e()`, and the segment length from `router.w()`. All of these probably return doubles, but I should verify them. If any returns an int, calling the double adder would silently change the option type. The grid spacing default is the conditional `grid != null ? grid.c() : 10.0`, which is a double either way. The scope default still maps router scope 0 to index 0 and anything else to index 1. The maximal duration stays an int defaulting to 0, and configure still turns 0 into Long.MAX_VALUE.

Dropping the cast on `getLoader()` only compiles if the base algorithm class returns the new storage type. That is part of the same rename in the shared code and needs a look there. Any subclass overriding `prepareGraph`, `restoreGraph` or `configure` with the old `ac` parameter will stop overriding and has to be updated. The Javadoc link to `prepareGraph(Graph, ac)` also has to name the new parameter type, or it breaks.

Some things I am deliberately leaving alone: the string literals "LAYOUT", "SCOPE", "OPTIMIZATION_STRATEGY" and "MONOTONIC_RESTRICTION" in createOptions, and the comments about how they must match the constants. The restoreGraph behaviour of re-reading the scope is also outside this change, since it is unrelated to naming.

A test should pin down that createOptions produces the same keys with the same value types and defaults as before. That includes the grid spacing of 10.0 when the router has no grid, and the two dependencies tying grid spacing and preferred segment length to their boolean toggles being TRUE. A second test should run configure on fresh options and check the router's scope code, monotonic code, distances, grid and the Long.MAX_VALUE duration. A third should check that prepareGraph followed by restoreGraph registers and then removes the selection provider for both selection scopes.